Screen recording over slides is unreliable. After one recording is stopped, starting another on the same screen may not work, and leaving the screen while recording does not reliably end the recording. The same problems seem to affect the blank board and PDF screens. Recording should be repeatable on a screen, and leaving the screen should always end the current recording cleanly. Separately, when the user picks the "Device Portrait" video size on a portrait display, the recording should use the display's own portrait dimensions.

In BlankRecordingActivity, one MediaRecorder is reused for every recording. When recording stops, stop() and reset() share a single try block, so if stop() throws (for example when stopping right after starting) reset() never runs. The recorder is then left in a state that initRecorder cannot configure, and a second recording breaks. onPause calls mMediaRecorder.stop() directly. From O onwards the foreground service does the recording, so I expect that call fails rather than ending anything, and the service keeps running. The recorder is also never released. I will make reset() always run, have onPause stop the service from O onwards and keep a guarded stop/reset below O, and release the recorder in onDestroy. The slide screen probably has the same code and needs the same fixes, but I still need to check it.

To test this once for every screen, I will add a shared helper, recordTwiceThenLeave, in BlankRecordingActivityTest. It starts recording and grants screen-capture consent, stops with imageView_stop, and asserts the service stopped. It then records again, checks the screen is not finishing, pauses the activity, and asserts the service stopped again. The helper needs to drive the lifecycle, so done() and the screen openers have to return an ActivityController instead of the activity.

For the slide test, I will set pref_video_size to "Device Portrait" and put one image in the TinyDB "IMAGES" list. I will run it under a 720x1280dp portrait mdpi configuration. After recording, the shadow of mMediaRecorder should report a video size of 720 by 1280.